Several screens in the app assign a value to a local variable that is used exactly once, on the very next line. Examples are a validity flag, a freshly built DAO, a skin colour and a JSON string. These temporaries add noise and make the code harder to skim. The code should read more directly while behaving exactly as it does now.

In the expense entry fragment, `saveRecord` and the `btn_equal` case both put the result of `isAmountValid(getActivity())` into a local `flag` and then test it straight away. The insert method builds a `RecordDao` in a named local only so it can call `insert(mRecord)` on it. Neither name adds meaning, so I'll inline both: call `isAmountValid` inside the `if`, and call `insert` on a new `RecordDao(getActivity())` directly. The order of evaluation and the number of calls stay the same, so the validity check, the re-evaluation through `ExpressionEvaluator.evaluateSafe` and the `1E08` limit all behave as before.

The same pattern appears in other screens, and I'll clean them up together. These include the delete and update DAO calls, the status bar colour from `SkinManager`, the Gson JSON saved to prefs, and the `startPos` index. I'm not extracting a shared helper, because each inlined call is already a single line. No new tests are needed. The existing tests for saving records and the equals key should still pass unchanged.